Ad settings in the ads helper are hard-coded. The interstitial interval is fixed at 10, the StartApp ID and the AdMob native unit ID are empty string literals, and the main screen asks for a fixed count of 5 native ads. Because the IDs are blank literals, StartApp initialisation, the StartApp fallback and native ads never run. Whoever configures the app should be able to set the ad delay, the StartApp ID, the native unit ID and the native ad count in the app's central configuration, without editing the ads code.

Right now restart() sets INTERVAL to a literal 10. Initialisation, the show fallback and admob_native all check a literal "" with trim().isEmpty(). So StartAppSDK.init is never called, the StartAppAd.showAd fallback never fires, and admob_native returns straight away. Those checks look like they were written to gate on real IDs, so the blank literals should be read from configuration instead. The project already has a ConfigApp class in me.galtevio.offlinewallpaper, so I'll import it and use ConfigApp.DELAY_ADS, ConfigApp.STARTAPP_ID and ConfigApp.ADMOB_NATIVE. I'll keep the emptiness checks, because an unset ID should still disable that network quietly. The other options were SharedPreferences or constructor parameters. ConfigApp is simpler and fits how the app is already configured.

ADMOB_NATIVE now has to feed both the guard and the AdLoader.Builder unit ID. If only one of them reads it, the guard could pass while the loader gets a blank ID. On the caller side, MainActivity.addNative passes ConfigApp.NATIVE_SIZE instead of 5. That matters because the listener divides by list.size when it spreads the ads over the wallpaper list. I still need to check how admob_native uses size and whether it can hand back an empty list, because that division would then be by zero. I also need to confirm that ConfigApp really declares all four fields as non-null Strings or ints.

A test should check three things. First, with an empty STARTAPP_ID, StartApp is never initialised or shown. Second, with an empty ADMOB_NATIVE, admob_native returns without building a loader. Third, INTERVAL reflects DELAY_ADS after restart().